A new user's onboarding ends with a location opt-in page, but the answer given there does not stick as the user's data collection choice. A user who agrees moves on to sign-in and is marked as welcomed, yet nothing checks that the home then starts recording their activity. A user who declines is not checked for collection staying off. Agreeing on that page should turn data collection on, so the home subscribes to activity recording for the account. Declining should leave collection off while still completing onboarding. Both paths need test coverage.

Today the onboarding test has one scenario. It adds a Google account in the shadow AccountManager and builds OnboardingActivity. It clicks onboarding_next on the explanation page, then polls until the opt-in's agree view is shown and clicks it. It then checks three things: the next started activity is UserLoginActivity, the activity is finishing, and WelcomeUtils reports the user as welcomed. None of that says what the opt-in answer means afterwards. The page could drop the choice entirely and the test would still pass.

What I need to pin down is that the answer becomes the user's data collection choice. That means two outcomes. Agreeing must leave data collection enabled in the SQL preferences, and it must actually change what the home does. Declining must leave collection disabled. I want to read the state through DataCollectionManager.isDataCollectionEnabled on PrefsUtils.getSqlPreferences. I still need to check that this is the accessor the opt-in page and the home both go through, so the test reads the same flag they do. The production side also needs a look: the opt-in page has to write the choice, and FitnessActivity has to act on it.

Both scenarios share the whole setup: account, onboarding intent, explanation click, and the wait for the opt-in page. So I'll pull that into a private onboard helper. It takes the explanation button and the opt-in button to press and returns the activity. The agree test passes setup_primary_button and the decline test passes setup_secondary_button. The helper still waits until the agree view is shown before clicking, since that view shows the page is ready whichever button gets pressed. I'd rather not copy the setup into two methods, because it would drift.

For the agree path, a preference check alone is not enough. The point is that the home then records activity. After onboarding I build FitnessActivity, open FitnessStore for the same account, and check that it has subscriptions. Subscribing probably happens off the main thread, so I poll a bounded number of times, sleeping briefly and idling the main looper between checks. Then I assert the subscription list is not empty. The bound keeps a broken build from hanging the test. The subscriptions have to be looked up under the same account name the helper registered, or the check passes or fails for the wrong reason.

The decline path has its own edge. Refusing collection must not block onboarding, so I still assert the user is welcomed, then assert collection is off. I won't assert the decline path's next activity here. The requirement is only that the choice is kept, and I'd rather not fix navigation the task doesn't ask about. The agree path keeps its original checks (UserLoginActivity, finishing, welcomed) so nothing that passed before is weakened.

So the tests should establish four things. Agreeing yields enabled collection plus real subscriptions once the home opens. Declining yields disabled collection. Both paths still welcome the user. The existing hand-off to sign-in after agreeing is unchanged. I'll update the class comment to say the opt-in answer is kept as the data collection choice, and add the assertFalse, DataCollectionManager, FitnessActivity and FitnessStore imports.